The route selection screen logs and places map elements through calls whose names are unclear: single-letter chains like q.a.a.b, q.a.a.a and g.d.g.a.a.a. Nobody reading the code can tell what these calls do, what severity a log line carries, or how the walking marker and zoom bounds are worked out, so they are hard to review or debug. The same opaque logging calls appear across the app. These call sites should use the real, readable logging and map-geometry library calls, with behaviour and log severity unchanged.

In this fragment, the permission-denied path, the GoogleApiClient connection callbacks and the catch around the camera move all log through q.a.a.b or q.a.a.a. The walk circle code calls g.d.g.a.a.a three ways: to put walkMarker 400.0 below the circle's center at heading 180.0, to move that marker when the user location changes, and to build the camera bounds from two points at sqrt(2) * 400 along 45.0 and 225.0. The code works, but the names say nothing about what they are.

From their arguments and the code around them, these calls are clearly the Timber logger and the maps utility offset function. The three-argument form with the 400.0 radius and a compass heading matches SphericalUtil.computeOffset(from, distanceMeters, headingDegrees), and the comment about the circle's corners agrees. For logging I need a fixed mapping that matches the rest of the app: the b form becomes Timber.e, and the a form becomes Timber.d, both for messages and for a lone Throwable. The other logging call sites I am touching follow that same pattern, including the one that already says Timber.b in the default map fragment, and the HTTP logger's c form becomes Timber.i. Keeping the mapping uniform keeps each level where it was: the permission and connection messages stay at error, and the swallowed camera exception stays at debug.

I write the calls fully qualified, as timber.log.Timber and com.google.maps.android.SphericalUtil, not as new imports. This is a mechanical pass across many files. Qualified names keep every edit on the line that needs it and cannot clash with anything already imported. Tidying into imports can come later. Other short names in this file, such as the MarkerOptions .a(0f) and .a(0.5f, 0.5f) calls and map!!.b on the camera update, I leave as they are in this pass, because they belong to a different API and mapping them wrong would change how the marker and camera behave.

A few details must survive exactly. The connection-failed message keeps its "%s" format argument and the errorMessage!! assertion, so a null message still fails the way it does now. The Throwable-only overload of Timber.d must be the one chosen for the caught exception, not a string overload. The computeOffset arguments keep their order and values: center first, then the distance in meters, then the heading in degrees. The bounds math still depends on the 400.0 radius, as the existing comment warns.

Elsewhere, the same rename runs through the word-of-the-day, cookie, account, ticket wallet, activate and boarding-pass loggers, and several error handlers switch their interface from the unclear g_2 to io.reactivex.functions.Consumer. I should check that every q.a.a usage in the project is covered, that the Timber and android-maps-utils dependencies are declared, and that nothing still needs the old names.

For tests, a unit test on the geometry could check that the marker position is 400 m due south of a known center, and that the two bounds corners at 45 and 225 degrees enclose the circle. For logging, planting a capturing Timber tree and driving the permission-denied path should show one error-priority entry with the same message text as before.